The login screen's code is very hard to read and maintain. Its RxJava chains, subscriber type and logger call go through short, opaque names such as `c_2`, `rx.i`, `a`, `b` and `a_2`, and it is unclear what any step does. It also calls the API service by method names that should be checked against what the service actually declares. I want this screen written against RxJava's normal public API, so every step says what it does and behaves exactly as it does now. The screen's click and response handlers should also be reachable from the same package, so they can be unit-tested.

Right now the countdown in `startCountdown` is built from a chain of calls named `a` and `b`. It starts from `c_2.a(0L, 1, TimeUnit.SECONDS)` and ends in a subscription typed `rx.i`. The network calls in `sendVerifyCode`, `login` and `loginByCode` follow the same pattern with `rx.e.a_2.b()` and `rx.a.b.a_2.a()` as schedulers, and `saveUserInfo` logs through `com.orhanobut.logger.d.a`. None of these names says what it does, so nobody can tell which step is the scheduler and which is a side-effect hook without tracing each one. That is the whole problem. The logic itself is fine, and I don't want to change behaviour.

So I map each call to its readable RxJava 1 equivalent and keep the order. The countdown becomes `Observable.interval(0L, 1, SECONDS)`, then `observeOn(mainThread)`, `subscribeOn(mainThread)`, `map` to `updateCountdown`, `doOnSubscribe(lockSendCode)`, `doOnUnsubscribe(unlockSendCode)`, `take(61)` and `subscribe(countdownSubscription)`. The field and the anonymous class become `rx.Subscriber`. The network chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus `doOnSubscribe`/`doOnUnsubscribe` for the loading dialog where it exists, and then `subscribe(onNext, onError)`. The logger call becomes `Logger.d`. Mapping step by step, rather than rewriting the countdown with something like `CountDownTimer`, keeps the lock flag, the re-enable in `onCompleted` and the unsubscribe-driven unlock exactly as they are today.

The service calls need matching names: `getLoginDynamicCode` for the code request, `login` for password login and `loginByDynamicCode` for code login. I still need to confirm those against the service interface. The sibling screens need the same treatment. The registration screen's `register` and code-sending chains change the same way, and its code call becomes `getDynamicCode`. The home fragment drops its repository for direct `apiService` calls, and the finance apply screen switches to `apiService`. Other places that use the short names probably need the same pass.

For testability I relax the handlers from `private` to package-private: `onRegisterClick`, `onLoginClick`, `onSendCodeClick`, `onLoginResponse`, `onCodeLoginResponse`, `updateCountdown`, `showResponseTip` and `logThrowable`. I also move the password-visibility lambda into a static `togglePasswordVisibility(EditText, View)`, which can be exercised without building the activity. I add small static clear helpers alongside it for the phone, password and code fields. I'd rather not make anything public. Same-package access is enough for tests, and `saveUserInfo` stays public as before.

There are edge cases to keep intact. With `countdownTime` of 60 and `take(61)`, ticks 0 through 60 are shown, so the text runs from "60S" down to "0S" before completion re-enables the view. Because `hideLoading` and `unlockSendCode` hang off unsubscribe rather than `onCompleted`, they still fire on error and on teardown. That only holds if I keep `doOnUnsubscribe` and don't swap it for `doOnCompleted`. Keeping `observeOn` before `subscribeOn` in the countdown is harmless and matches the current order. The raw `Subscriber` type stays raw, since tightening its generics is a separate change.

A test should pin the countdown text: tick 0 gives "60S" and tick 45 gives "15S", as the comment on `updateCountdown` states. It should check that toggling password visibility flips between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and leaves the cursor at the end of the text. It should also check that `onLoginResponse` shows the tip and keeps the screen open for any state other than "Y".